The button and tag size definitions in the default style sheet no longer match the `ButtonSize` constructor we now build against. That constructor no longer accepts the padding arguments the style sheet passes for icon buttons and tags, so this file fails to compile. The rest of the module is being brought in line with the same upgrade.

I want the medium and large icon buttons and all four tag sizes to be declared against the current API. Every existing spacing value should stay the same, so buttons and tags look exactly as they do now once the app builds again.

Today the style sheet builds each `ButtonSize` with named arguments. The medium-with-icon and large-with-icon button sizes pass `iconSize`, `textPadding` and `iconPadding` as floats from `resources.getDimension`. Medium uses spacer_12 for the text padding and spacer_8 for the icon padding. Large uses spacer_16 and spacer_12. The four tag sizes (small, medium, small-with-icon, medium-with-icon) are built with `.toInt()` values and pass `iconPadding`: spacer_2 for the small ones and spacer_4 for the medium ones. All the other arguments in these calls, such as the small, large and tiny paddings, are unaffected.

The cause is a renamed API, not a logic bug. `ButtonSize` now describes the spacing around an icon as a left padding and a right padding. It no longer uses a text padding plus a single icon padding. Because every call site uses named arguments, the old names simply stop resolving. The same build also has other call-site adjustments nearby: `play` now takes a non-null `Context`, `setNowPlayingScreenMetadata` takes non-null strings, `seek` needs a `Long`, and a named handler argument is renamed. So this is probably one dependency upgrade touching several consumers. My job in this file is only to follow the renamed parameters.

The mapping I'm going with is `textPadding` to `iconPaddingLeft` and `iconPadding` to `iconPaddingRight`, carrying the same dimension resources across unchanged. For the tags, which only ever set `iconPadding`, that becomes `iconPaddingRight` with the same spacer_2 or spacer_4 value. The alternative would be to rethink the spacing, perhaps deriving one side from `paddingHorizontal`. But that would turn a mechanical rename into a visual change, and nothing in this task asks for one.

The edge case I care about is semantic, not syntactic. The renamed pair must really mean what the old pair meant. If the old `textPadding` was the gap between icon and label, and the new `iconPaddingLeft` is the space before the icon, the gaps would land on different sides. The buttons would then shift subtly even though everything compiles. I still need to read the new `ButtonSize` and its consumers to confirm that "left" sits where the old text-side padding sat, especially for right-to-left layouts. I also need to check how the tags behave when only the right padding is set, since the left value presumably falls back to a default. The tag calls pass `Int`s while the button calls pass floats. I should make sure both still resolve to a constructor after the rename rather than assuming they hit the same overload.

Beyond this file, any other style sheet or custom `ButtonSize` construction in the project that uses the old names needs the same rename. A project-wide search for `textPadding =` and `iconPadding =` on `ButtonSize` should find them. The unrelated addition of a `PHOTOS` value to `CardLayoutType` travels with the same upgrade. It doesn't affect anything here.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the resolved sizes for `ButtonSizeKey.MEDIUM_WITH_ICON` and `LARGE_WITH_ICON`: left and right icon paddings of spacer_12/spacer_8 and spacer_16/spacer_12 respectively. The four `TagSizeKey` entries should show right icon paddings of spacer_2 or spacer_4. A screenshot comparison of an icon button and an icon tag, before and after, would catch a mismatch in which side each padding lands on. That is the one regression the compiler cannot catch.